The state-replacement transformation only works by casting. At every place where it passes the context's object type to the OLC model it adds a `(Type)` cast, and it keeps the incoming links of the target action in a `List`. The context object type and the input-link helper are being made more precise in their declared types. This class needs to follow: no casts, and a link collection type that matches the helper. Behaviour must not change. It matters because the casts hide type mistakes that the compiler should catch, and the class has to keep compiling against the tightened signatures.

Right now, in both the resolution-building code and the link-rewriting code, `Transformation_ReplaceExistingInputStateByAnotherState` passes `currentContext.getObjectType()` through an explicit `(Type)` cast. It does this wherever the value goes to `getDirectPredecessorsForObject`, `getOutputStatesList`, `getOutputStatesListUsingNode`, `getInputStatesList`, `checkForStateReplacement`, `getInputStates`, `getStateSet` and `getObjectStateInfoForProcessesForObject`. The casts exist because the context's accessor was probably declared with a wider return type than `Type`, even though every caller here treats it as a `Type`. The same value is already handed uncast to the `Context_ActionSource` constructor when the elementary transformations are built, so it presumably fits there too.

The accessor on the context classes is being narrowed to return `Type` directly. Once that is done, every `(Type)` cast here is redundant. Dropping them makes the intent explicit and lets the compiler reject a wrong argument instead of failing at runtime with a ClassCastException. I remove the casts rather than leaving them in place as harmless. Leaving them would hide the next time someone widens the type again. It would also keep the code noisy at exactly the calls where the argument order matters most, since the object type sits between the process model and a node or state name. I leave the `(ActivityNode)` cast on `olcmodel.getNode(...)` untouched, because that accessor is not part of this tightening.

The second adjustment is in the link-rewriting method. There, `getInputLink(targetActionNode)` is assigned to a `List<Link>`. The helper is moving to return a `Set<Link>`, so the local variable has to become a `Set<Link>` or the assignment will not compile. The loop only iterates over the links, skips untyped ones, and compares types and states. It never indexes into the collection and never relies on duplicates, so a set is enough. The one thing that might change is iteration order, if the underlying set is unordered. I should check that each link is handled independently of the others, so that order does not affect the result. It looks that way, because each link's states are compared against `states` and `oldstates` on their own.

On edge cases: this transformation checks `getOldSource()` for null before building the remove resolutions, and it returns null when `checkForStateReplacement` fails. Neither path depends on the casts, so both should behave exactly as before. If any caller somewhere still builds a context with a non-`Type` object, the narrowed accessor will expose it at compile time rather than here. That is the point.

Beyond this class, the other transformations that cast the context object type the same way probably need the same cleanup. I should also check every other caller of `getInputLink` for `List`-typed variables or index-based access, since those would break the same way once the helper returns a `Set`.

A test should pin down that behaviour is unchanged. It should build a small process in which an action receives a business item in one state, then replace that input state with another. It should check that the produced resolutions are the same as before: the old state removed, the new one added only when missing, both for an ordinary action and for a node connected to the process input. It should also run the link rewrite on an action with several incoming links, some of them untyped, and assert that only the matching links get the new state, whatever the iteration order.